Wiping local data at logout or account switch does not work: the database class is missing the override that empties every table. Previous users' growth plans, schemes, products and retailer types stay on the device. All four tables should be cleared reliably and the file compacted.

This generated-style database implementation creates tables and an invalidation tracker that lists them, but it has no clearAllTables override. The abstract base probably requires one, so a call either fails or does nothing. I am adding it to delete from GrowthPlan, Scheme, Product and RetailerType inside a single transaction. I call assertNotMainThread first so it is never run on the UI thread unless main-thread queries are allowed. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. I delete rows instead of dropping and recreating tables so the schema and migrations stay as they are.

When a table is added later, it has to go into this delete list and into the tracker list together, just as the existing comment warns for the tracker. A test should insert rows into every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that observers are notified, which still needs confirming.